The fixed-assets list adapter binds its rows through the holder's single-letter methods (`a(...)`), so it is unclear what each call does. It should use the holder's named methods, like the other list adapters, so rows keep showing name, specification and count, and the divider hides as before.

Today `convert` in `FixedAssetsAdapter` calls `helper.a(R.id.v_line, false)` when `getData().size()` equals `helper.getLayoutPosition()`. It then chains `a(...)` to fill `tv_name`, `tv_model` and `tv_number`. The count is turned into text by concatenating it with "", so 3 becomes "3". The same letter `a` is used for both a boolean and a string, so the reader has to guess which overload does what. The other adapters being moved to `setText`, `setGone`, `setVisible` and `addOnClickListener` on the library's `BaseViewHolder` suggest the single-letter API is probably going away project-wide. If so, this file needs the same treatment to keep building.

I map the boolean call to `setGone` and the text calls to `setText`, and leave the condition and the values unchanged. I don't use `setVisible` here because the other adapters keep it separate from `setGone`, and `setGone` is the call that hides the view entirely. I keep the `+""` conversion so that `setText` gets a string and not an int. An int could be taken as a resource id. A test should check that a row shows the name, the specification and the count as text. It should also check that `v_line` is hidden when the layout position equals the data size, as it is now.